Friend request rows show only a yyyy-MM-dd date, even for requests that arrived today, so recent requests are hard to tell apart. For today's requests, show the clock time instead, in the 12- or 24-hour style the user's device is set to. Older requests should keep showing their date.

FriendRequestUtils holds a fixed `dateFormatter` using the pattern yyyy-MM-dd with Locale.US, and request times are probably turned into that string wherever the row is bound. That is fine for older requests, but a request from a few minutes ago looks the same as one from this morning. I want one helper that takes a Context and the epoch-millis time. It converts the time to a LocalDate in ZoneId.systemDefault() and compares it with LocalDate.now in the same zone. If they match, it formats with android.text.format.DateFormat.getTimeFormat(context), which follows the device's 12/24-hour setting. If not, it falls back to the existing `dateFormatter`. I won't hard-code an "HH:mm" or "h:mm a" pattern, because that would ignore the user's setting.

The callers that format request times still need checking, and they should switch to this helper so every list behaves the same way. The edge cases are times just before and just after local midnight, and a time zone change on the device. Both sides use the same zone, so "today" stays consistent. A test should fix two things: a time from earlier today gives a clock string, and a time from yesterday gives the yyyy-MM-dd date.